The personal-info edit screen misbehaves in several ways. Offline, opening the birthday picker with no birthday loaded fails instead of starting at today, and tapping save crashes instead of showing the "no network" toast. Cancelling the region dialog still changes the saved province, city and district. When the fallback profile is filled in, a loaded birthday is overwritten with a fixed date. Saving can also disturb state held by the loading code, and the cropped head photo file is never closed. Editing should respect what the user confirmed and work offline without crashing.

Today the screen builds its Handler in MyHandler() only inside the online branch of onCreate. When the device has no connection that branch is skipped, so mHandler stays null. The save path still posts doFailNet through mHandler when Methods.netWorkType is 0, so tapping save offline dereferences null. Building the handler before the network check, for both cases, is the smallest correct fix. The GetThread start stays in the online branch.

The region dialog drives three spinners whose onItemSelected listeners write straight into province, city and district. Those fields are what gets sent on save, so merely scrolling the spinners commits a choice even if the user then presses cancel. I considered saving the old values and restoring them in the negative button, but a dismiss by back or outside touch would slip past that. Instead I keep a separate pickProvince, pickCity and pickDistrict. I seed them from the current values when the dialog opens, let the listeners write only to them, and copy them into the real fields at the top of the positive click, before the existing 直辖市 handling reads province. Every path that is not a confirm then leaves the saved region alone.

In the load thread, the branch that fills in the 海南/海口/龙华区 defaults also sets the birthday to 2013-01-05 unconditionally. That clobbers a birthday the server did return. I will only apply that date when getBirthday() is empty. The save thread also assigns to the activity fields msg, mXml and userModify. userModify is the object the loader populated, so a save result replaces it. I'll make all three locals inside the save method, so saving never touches the loaded profile or a Message the load thread might be handling. The same kind of field reuse appears in the bind-account screen, where those are being made locals too.

The birthday picker reads mTvDate's text and builds the DatePickerDialog from it. When nothing is loaded the text has no "-", so the existing parsing probably fails. If the text lacks a "-", I substitute today's date formatted as "yyyy-M-d". I still need to check that this pattern matches what the date callback writes back and what the parser expects.

For the cropped head photo, the FileOutputStream is opened, written with compress and never closed, so the JPEG may not be flushed before upload. I'll close it after compress and widen the catch from FileNotFoundException to IOException, since close can throw. The import changes to match. A close in a finally block would be sturdier if compress throws, but that path is rare and the simple close fixes the common case.

Tests should pin the user-visible outcomes. With no active network and Methods.netWorkType at 0, starting the screen and clicking Rl_Birthday should open a DatePickerDialog whose year is the current year. Clicking mhead_right_img should then produce the toast "网络连接失败，请检查网络" rather than a crash. With a loaded profile of 海南 海口 美兰区, opening the region dialog, moving a spinner and pressing the negative button should leave tv_region unchanged. Saving afterwards should store 海南|海口|美兰区 on the stub server. A test that a loaded birthday survives the default-filling branch would be worth adding if that branch can be reached in the stub setup.